The weather chart puts its day and night temperature points in the wrong place when the view has top padding. The points are pulled upward by the padding instead of sitting inside the padded area. Also, after the item list becomes empty, the chart keeps the previous draw's point arrays, so stale points can still be read or drawn. Points should respect padding and clear when there are no items.

Today each point's y is the scaled temperature plus getPaddingTop(), subtracted from height. The padding ends up subtracted from y, so it shifts every point up by the padding when it should move them down. The example in the comment uses no padding, which is why it still holds. The fix is to subtract only the scaled temperature from height and then add getPaddingTop(), so the minimum temperature lands at the bottom of the padded area. That assumes height is the content height without padding, which is probably the case, but I need to confirm where it is computed. Offsetting the canvas instead is an option, but it would move everything else drawn too, so I keep the fix to the point formula.

The second problem is mDayPoints and mNightPoints. They are rebuilt only when there are items, so with an empty list they keep the previous arrays. I set both to null in that case and update the field comment to say so. I still need to check that the drawing code that follows, and anything else reading these fields, handles null. A test should draw once with items, then with none, and expect null arrays. With top padding, it should expect the minimum temperature's y to sit at the top padding plus the content height.